Several listener callbacks across the app use meaningless parameter names like `i`, `i1` and `i2`. In VideoGuideView's surface texture listener, you can't tell which int is the width and which is the height. The parameters should carry descriptive names so the callbacks read clearly, with no change in behavior.

In VideoGuideView, the inner SurfaceTextureHandler implements TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both take `(SurfaceTexture, int i, int i1)`. onSurfaceTextureAvailable doesn't use the two ints at all. It wraps the texture in a new Surface and hands that to ETMediaPlayer.getInstance(). onSurfaceTextureSizeChanged has an empty body. The names say nothing, so anyone editing these methods has to look up the interface to learn the ints are width and height.

I'll rename them to `width` and `height`, following the framework's parameter order. This is the same cleanup being done in the other listeners, such as onScroll and onDrag. Renaming is purely cosmetic. The signatures still override the same interface methods, and neither body reads the parameters, so nothing else has to change. A test adds little here. At most, it would confirm the surface still reaches the player when the texture becomes available.